On the user home page, the toolbar's left and right padding are swapped when the status bar height is added to its top padding. If the toolbar has asymmetric horizontal padding, its content shifts to the wrong side. The horizontal padding should stay exactly as it was defined.

In UserHomePageActivity, I read the status bar height with ScreenUtils.getStatusBarHeight and add it to mToolbar's top padding, so the toolbar sits below the translucent status bar. The setPadding call takes left, top, right, bottom in that order. The current code passes getPaddingRight() as left and getPaddingLeft() as right. When the two are equal nothing visible happens, which is probably why this went unnoticed. Any layout or style that gives the toolbar different start and end padding gets them mirrored, though.

The fix is to pass getPaddingLeft() first and getPaddingRight() third, leaving the top and bottom arithmetic untouched. I keep the existing setPadding approach and do not switch to relative padding, because the rest of the call already uses absolute sides. The fake_translucent_view sizing that follows is unaffected. A test should set unequal left and right padding on the toolbar, run this setup, and assert that left and right are unchanged while top grows by the status bar height.